The settings loader leaves file streams open. When settings are read from settings.xml, the input stream opened on the file is never closed, on success or on failure. The one-time migration from the old settings.dat also closes its stream only if deserialization succeeds. On a device that reloads settings often, or where a read fails, these leaked descriptors pile up until the garbage collector finalizes them. Every path that opens a settings file for reading should close it once it is done, whether or not parsing succeeds. What gets loaded, and the fallback behavior, should stay the same.

Right now both XML-loading paths in SettingsManager follow the same pattern. They build a File under getFilesDir() for "settings.xml", open a FileInputStream on it, and hand it straight to Xml.parse with the root element's content handler. Nothing ever closes fos. The surrounding catch only logs "GARRY-TESTException", so a parse error leaves the stream open too. The settings.dat conversion opens a FileInputStream and wraps it in an ObjectInputStream. It calls close on both only after readObject succeeds and deleteFile runs. If readObject or the cast throws, both stay open.

I'll wrap each Xml.parse call in a try/finally that closes fos. The existing outer catch keeps handling and logging errors exactly as it does now, so a missing or unreadable file still leaves the current values in place. For the dat migration I'll put the ObjectInputStream construction, the read, the deleteFile and the object stream's close inside a try. The finally closes mFileInputStream. That way the underlying descriptor is released even if constructing the ObjectInputStream fails on a corrupt header. Closing the file stream after the object stream has already closed it should be harmless, since a second close on a FileInputStream probably does nothing. I'm choosing explicit try/finally over try-with-resources to match the style the rest of the project uses. Try-with-resources may also depend on the minimum API level, which still needs a look.

The same leak exists where Quote and Question parse assets with getAssets().open(...), so those get the same treatment. A test should check that a malformed settings.xml still leaves the defaults in place and logs the error. It should also check that a corrupt settings.dat still propagates to the outer handler, with the stream closed in both cases.